Every timer-check view subclass copies the same global-layout listener code, plus its own attach/detach overrides to register and unregister it. This is duplicated and easy to get wrong. The views should share a single, consistent listener lifecycle from the common SDK base class, with the same visibility recalculation on each layout pass.

Right now this view keeps a field, layoutListener, whose onGlobalLayout calls resetRatios and then updateVisibleRatio(false). registerScrollListener adds it to the ViewTreeObserver. The view also overrides onAttachedToWindow to remove and re-add it, and onDetachedFromWindow to remove it. The sibling views copy the same pattern with small differences. One names the field globalLayoutListener. Another creates the listener lazily inside registerScrollListener. Another calls registerLayoutListener from onAttachedToWindow. That spread of variants is exactly where the lifecycle can drift.

Since SdkSendTargetDisplayResultTimerCheckView is the shared parent, I'll give it an addLayoutListener that owns the attach/detach bookkeeping. Each subclass then just passes an anonymous listener and drops its field and both overrides. The base has to handle a listener added before the view is attached, since some subclasses register from the constructor. It must re-register after a reattach without adding it twice, and remove it on detach. Tests should check that the callback fires after attach and after reattach, fires once per layout pass rather than twice, and stops after detach. The remaining subclasses need the same conversion.